The SIM-card writer is now sold under the "TY-W01" name instead of "SR-W01". The reissue flow, and the test that drives it, should recognise and select the renamed Bluetooth writer so that a paired TY-W01 device can be chosen and used to write cards.

In ReissueTest, the reissue test enables a shadow BluetoothAdapter and gets a remote device at 00:11:22:33:AA:CC named "SR-W01". It opens the write screen and clicks the list item containing "SR-W01(00:11:22:33:AA:CC)". Then it reads the serial number and checks that it matches BlankSimCard. The device list shows name plus address, and it probably only lists devices whose name matches the writer prefix the app expects. Once the app matches the new "TY-W01" name, the old device would no longer appear and the click would fail.

So I set the shadow device name to "TY-W01" and look for "TY-W01(00:11:22:33:AA:CC)" in the list. The address stays the same. The real change, the name filter or constant in the Bluetooth discovery code, is in other files and still needs checking. That includes whether old SR-W01 devices should still be accepted. The test pins down that a device named TY-W01 is listed and can be selected, and that the serial-number read still works afterwards.